Several classes carry small bits of redundant code. There are temporaries that are assigned once and returned right away, a list that is allocated and then thrown out, boxed Boolean and Integer values where primitives would do, and Integer.valueOf(...).toString() used to get a string. Clean these up across the app so the code reads more directly, without changing any behaviour.

In MessageActivity, isChatOff declares a local boolean, stores prefs.getBoolean("turnOffChat", false) in it and returns it, so I can return the call directly. The background task's doInBackground builds a new ArrayList<Message> and then immediately overwrites it with mDbHelper.getAllMessagesLimit(...). That wastes an allocation, and declaring the variable with the call's result fixes it. The connectivity receiver passes Boolean.FALSE as the default to getBoolean, which only gets unboxed again, so a literal false is the plain equivalent. I'm keeping each change local and not restructuring anything around these spots.

The same patterns show up elsewhere and should get the same treatment. RQReceiveService uses the Boolean.FALSE default too. Several fragments copy getPk() into an Integer before storing it into an int array. SavedArticleDisplayActivity and RoomListFragment have throwaway locals. SubCategoryListFragment should use Integer.toString instead of Integer.valueOf(...).toString(). All of these are meant to preserve behaviour, so no new test is needed. Existing tests should still pass, and the pk bundle value should still be a decimal string.